The active-country list holds each row's views in a holder type borrowed from an unrelated ads library. Its fields are named a, b, c and d and are untyped, so every use has to cast and guess which field is the check box, the flag, the name or the row. This is fragile, hard to read and ties our list to a third-party internal. We want a row holder of our own with clear, typed view names. Binding and click behaviour must stay exactly as they are.

Today onBindViewHolder in ActiveCountryAdapter reads from an n92 instance that comes from com.google.android.gms.internal.ads. It casts binding.d to TextView for the country name, binding.b to AppCompatCheckBox for the active state, binding.c to ImageView for the flag, and binding.a to LinearLayout for the row, its click listener and the context used in the crash message. The creation path already finds the check box, flag and text views and passes them with the row LinearLayout into that constructor. The only problem is the holder type: it is an internal class from another library with meaningless field names, and it needs casts. I'll add a small binding class for layout_active_country with typed fields root, checkBox, flag and name, and keep the constructor order the same (row, check box, flag, text) so construction stays a one-name swap. I'm not adding lookups or changing behaviour. A missing flag still only gets reported, and the nested try still swallows reporting failures.

Other code reads binding.a and binding.b too. CountryViewHolder passes binding.a to RecyclerView.ViewHolder and must take the new type and pass root. RowClickListener sets b's checked state and should use checkBox, after which its AppCompatCheckBox import can go. Any remaining n92 users probably also need a look. A test should check that a bound row shows the country name, checks the box to match active, and that a click flips both the model and the check box.